Several Robolectric test classes each carry their own copy of "start the app the way a user does": launch via the launcher intent, let the splash delay pass, then bring up the home screen it opens. The copies have drifted. Some idle 5 s and others 6 s. One builds the splash without the launcher intent. Some never check that the started screen really is the home screen. I want one shared way for every test to reach the home screen, so they all take the same path a real launch takes, and a change to the startup flow only needs updating in one place.

Today `HomeScreenActivityTest` has a private `launchHome()` that does the following. It gets the launch intent from the package manager and builds and sets up `SplashActivity` with it. It idles the main looper for 5 seconds, takes the next started activity and asserts that it is `HomeScreenActivity`. It then returns the set-up controller. `IpCheckerTest.home()` does nearly the same but idles 6 seconds and returns the activity itself. `DeviceInfoScreensTest.openFromHome` builds `SplashActivity` without any intent. `RootJobsTest.openHome` skips the class assertion entirely. `PremiumProActivityTest` inlines the sequence with a 6-second idle and also has no assertion. So there are five variants of one idea, each a little different.

The real problem is that these tests are meant to drive the program from its actual entry point. When the startup path is copied, every copy can quietly stop matching the real flow. A test that builds the splash without the launcher intent never checks that the manifest's launcher still resolves to the splash. A test that builds whatever activity was started next, without checking it, can keep passing after the splash starts routing somewhere else.

I'll move `launchHome()`'s body, unchanged, into a small public final class `Launch` in the root test package `com.ss.rootedChecker`, with a private constructor and a static `home()` that returns the `ActivityController<HomeScreenActivity>`. A shared abstract base test class is the other option the code suggests. But the callers sit in two packages (`jobs` and `ui.activities`), and each carries its own runner and config annotations. A static helper needs no inheritance and fits both packages. Returning the controller rather than the activity keeps `HomeScreenActivityTest` working as before, and the other callers just append `.get()`. `PremiumProActivityTest` can call it and ignore the result, because it only wants the side effect of the started-activity queue.

The edge cases are worth a check. Standardising on 5 seconds means the two callers that idled for 6 will now idle for less. That is probably fine if the splash posts its transition at exactly 5 seconds and idling to that time runs tasks due then. I still need to confirm the delay in `SplashActivity` before relying on it. `RootJobsTest` and `PremiumProActivityTest` gain the home-screen assertion, so they could now fail where they used to pass silently. That is the point, but I should make sure they actually start on home. In `DeviceInfoScreensTest` the splash now gets the launcher intent. I also need to confirm that the queue state afterwards is still what its `clearNextStartedActivities()` and card click expect. Its `intent` variable is now declared at first use, since the earlier assignment goes away.

Beyond the call sites, the imports need cleaning. `Robolectric` goes from `HomeScreenActivityTest`, `TimeUnit` from `IpCheckerTest`, `SplashActivity` from `RootJobsTest`, and `Activity` from `PremiumProActivityTest`. In each file I still need to look at whether `ShadowLooper`, `TimeUnit`, `Intent` and similar imports are used elsewhere before removing or keeping them. Each caller also imports `com.ss.rootedChecker.Launch`.

No production behaviour changes, so nothing new needs testing. The existing suites should pass as before. The helper itself pins down the one invariant that matters: launching through the launcher intent and waiting out the splash delay starts `HomeScreenActivity`, and that is now asserted for every test that goes through it.